When a download task in the async HTTP client is cancelled, whether before the first attempt or between retries, the method returns early and leaves the connection store running. Error responses other than success also stay open after the status is recorded. Cancelled or failed tasks should not leave connections or resources open.

In the task loop, the two cancelled-thread checks return the task straight away. One fires before `setMode(2)` and the other at the top of each attempt. The only call to `this.store.shutdown()` sits after the `do … while (retry)` loop, so these early returns skip it. The comment there says as much. On the error-status branch, the task state is set to `HttpStatusError(statusCode)` and then either breaks on 404 or goes to the retry decision. The `response` is never closed, so a retried attempt can leave the earlier response's connection held.

The smallest fix is to call `this.store.shutdown()` right before each cancelled `return task`. That keeps the documented rule that cancelled tasks skip `onTaskFinished` and result recording. Moving everything into a `finally` is the alternative, but `onTaskFinished` is only meant for the normal exit, so a `finally` would have to tell the two cases apart. The explicit calls are clearer. I also close `response` right after recording the status error, so both the 404 and the retry paths release it. The comment before the loop-exit shutdown needs updating too. A test should cancel before and during retries and assert the store is shut down while `onTaskFinished` is not called. It should also check that error responses are closed on both the 404 and the retry path.